The sound picker code refers to RecyclerView pieces through opaque names such as l1_2, k0_2 and q1_2. Readers cannot tell that these are view holders, adapters or fast scrollers. Every reference should use the readable RecyclerView type names so the picker code is easier to follow and maintain, with no change in behaviour.

In CheckedChangeListener, the always-ring branch of type 0 sets soundListAdapter.mSilentDisabled. It then asks soundPickerFragment.recyclerView.R(silentPos) for the silent row's holder and stores the result in a local typed l1_2. The name says nothing about what the value is. The rest of the picker code has the same problem: ClickHandler, SoundPickerFragment, SoundListAdapter, the holder classes and DividerDecoration all use l1_2, k0_2, q0_2, h1 and q1_2. I am moving all of them to RecyclerView.ViewHolder, Adapter, ItemDecoration, State and FastScroller.

This has to be one consistent sweep. The holder classes extend ViewHolder, and SoundListAdapter's overrides e and f take and return it, so a partial rename would leave mismatched types. Importing the nested class keeps the local declaration short. The method names R, W and a are left alone, along with field names such as holder.a and t0. Only the type names change. The null check on holder stays, because R returns null when the silent row is not laid out, and then only the adapter flag applies. No logic changes, so the checks are that the project still compiles and that toggling always ring still disables the silent row.